The cable current calculator no longer matches the updated cable model. The model now exposes the laying method under a lower-case property name and calls its pole types UNIPOLARE and TRIPOLARE. The installation-method enum also has additional CEI laying methods, so the calculator has to be brought back in line with it. Existing methods must keep their current ampacity tables and derating factors. A laying method the calculator has no table for must fail with a clear error naming that method, not return a wrong value.

Right now the calculator reads `cableType.Method` in two places: the buried-installation check in the derating logic and the `when` in `ampacityTable()`. It also picks the soil-resistivity factor array with `PoleType.SINGOLA` and `PoleType.MULTIPOLARE`. The model now calls the property `method` and the pole values `UNIPOLARE` and `TRIPOLARE`, so these references need to follow. The mapping stays the same: the single-pole case reads `soilResistivityFactorsA` and the other reads `soilResistivityFactorsB`. That `when` over `PoleType` probably stays exhaustive without an `else`, but I still need to confirm the enum has exactly those two values.

The harder part is `ampacityTable()`. It maps each `InstallationMethod3` value to one of the fourteen tables, and two pairs share tables 12 and 13. `InstallationMethod3` now has more laying methods from the CEI installations, so the `when` is no longer exhaustive. I could try to point each new method at the nearest existing table, but I have no data backing that, and a plausible but wrong ampacity is worse than no answer. Instead I'll add an `else` branch that throws `IllegalArgumentException` and names the method, with a short comment saying those methods have no table of their own. Callers that can pass one of the new methods will now hit that exception, so I need to check what they do with it. The UI or other callers may also need to keep unsupported methods from being offered.

Tests should pin several things. Every previously handled method must return the same table as before, including the shared 12/13 pairs. One of the new methods must throw. `UNIPOLARE` and `TRIPOLARE` must select arrays A and B. The two direct-buried methods must still trigger the buried branch through the renamed property.